On the burst detail screen, comment rows show the user's nickname even when a member nickname exists; the member nickname should win when it is non-empty. Also, after a refresh clears the list, the displayed rows don't reflect the cleared data immediately, risking stale or inconsistent views.

In the adapter's convert for BurstDetailAty, the name check tests whether item.member_nickname is non-null and non-empty, but both branches then set R.id.userName to item.user_nickname. The condition is therefore pointless, and a member nickname is never displayed. The fix is to use member_nickname in the true branch and leave the user_nickname fallback in the else branch. A test should cover three rows: one with a member nickname, one with an empty member nickname, and one with a null member nickname.

In the response callback, datas is cleared before the body is parsed or its code is checked. The adapter is not told at that point, so RecyclerView still holds positions for items that are gone. If the parse fails or the code isn't 1, this can leave stale rows on screen or cause index inconsistencies. Calling adp.notifyDataSetChanged() right after the clear keeps the view in sync on every path. I'm choosing this over trying to notify only on failure paths. A test should confirm the list shows empty when the response has a non-success code.